PersonalityDesignActivity and MainActivity each build their title-only tabs with an identical anonymous CustomTabEntity class. The two copies can drift apart. Both screens should build their tabs from one shared, reusable title-only tab type, and the tab bars should behave exactly as they do now.

In PersonalityDesignActivity.initData I loop over titles and, for each one, add an anonymous CustomTabEntity to the list. It returns the captured title from getTabTitle and 0 from both getTabSelectedIcon and getTabUnselectedIcon. MainActivity.initData does the same over TITLES, word for word. That is needless duplication. Because it is an anonymous inner class, it also holds a reference to the enclosing activity for as long as the tab layout keeps the list. I could keep one anonymous factory inside each activity, but that leaves the copies in place. A small named class, TabEntity in the entity package, that takes the title in its constructor and returns 0 for both icons, removes them and needs no outer reference.

Both activities need to change together, each importing the new type and calling new TabEntity(title). The loop variable no longer has to be final. Behaviour must not change, so a test should check that setTabData gets one entity per title, in order, each with its title and zero icons.